The product detail tests only cover tapping "立即购买" while signed out, which opens the login screen. Nothing checks the signed-in path, where buying should open the order confirmation screen with a preview of the product that was picked. A regression that opens the wrong screen, or passes the wrong product along, would go unnoticed. That path needs a test.

Right now the signed-out test calls `start.click("立即购买")` and asserts that the current activity is `com.netease.app.login.LoginActivity`. For a signed-in buyer, the tap probably triggers a server call for the order preview before the next activity launches, so asserting on `start.current()` right after the click is likely too early. I plan to sign in `Seed.BUYER` through `SessionStore.INSTANCE.setToken`, open "森林小屋" with the existing `openFromStore` helper, and click through `ComposeDriver` because the button lives in a Compose UI. Then I poll: idle the main looper with `ShadowLooper.idleMainLooper()`, check `Shadows.shadowOf(start.app()).getNextStartedActivity()`, and sleep briefly. I bound this to 100 tries, so the test stops instead of hanging if the launch never happens.

The test should pin down two things. First, the started component is `com.netease.a42.order_preview.ConfirmOrderActivity`. Second, the `_arg` parcelable extra is an `OrderPreviewArgs` whose `orderPreviewResponse.product.name` is "森林小屋", which shows the preview came from the right product and not a stale or empty response. If polling runs out, `next` stays null and the test fails on that dereference, which is blunt but still a failure. This needs imports for `OrderPreviewArgs`, `ComposeDriver`, `Shadows` and `ShadowLooper`. No production code changes.